Names with four or more words, such as "Ana de la Cruz", are stored with the spaces in the last part lost. Names typed with doubled spaces, such as "Bo  Lee", are not found again when New Match looks them up. Both players should be stored correctly and found by their names as typed, so that New Match starts a match between them.

In NameParser, once the second part is done, every later space is skipped and only non-space characters reach thirdBuilder. So "Ana de la Cruz" is stored with a family name of "laCruz", and the rebuilt name no longer matches what was typed. Separately, findPlayerId in ScoreDaoImpl compares the NAME expression to the raw text. The stored parts never hold a run of spaces, so "Bo  Lee" probably cannot match. I should check how NAME joins the parts, including an empty third part. The result is that New Match cannot find both players.

I will keep the parsing approach. After the second part, spaces are appended to the third part too, and the result is trimmed so a trailing space is dropped. Only later words are affected, so "Ann Marie Lee" still gives "Ann", "Marie", "Lee". On lookup, I collapse runs of spaces to one, because that matches how the name is stored; storing the raw text would change the schema's meaning. The test should enter "Ana de la Cruz" and "Bo  Lee" and pin the PLAYER rows as "1|Ana|de|la Cruz" and "2|Bo|Lee|". It should then check that New Match stores a match with Number 1, playerA 1 and playerB 2. The parser unit cases should gain the four-word name.